Several combo boxes that are rebuilt when project data changes each use their own name for the value they keep between refreshes: getStoredChoice, getSavedValue, getPendingValue, getDisplayText, getPendingSelection, and the matching setters. It is one concept under many names, which makes the refresh code hard to read and to maintain. The refreshers should use one consistent accessor name for this remembered value, and their behaviour should not change.

This refresher reads the selected item and the combo's stored choice before calling setModel. It rebuilds the list of elevation-width table names, then tries to restore the old selection, falling back to element 0 and storing that as the choice. At the end it puts back the earlier stored choice if that was non-empty, so it overrides the fallback. The refreshers for inflow, outflow, grids, patterns and start options follow the same pattern, but they call the accessor by several different names. The combo classes probably share one idea of a remembered original value. I'm settling on getOriginalValue and setOriginalValue, and each refresher just switches to that pair.

The rename has to be purely mechanical. The read still happens before setModel, the fallback still stores index 0, and the final non-empty override still runs last. I need to check that the combo class itself exposes getOriginalValue and setOriginalValue, and that no other caller still uses the old names. A test should pin this down: after a refresh, a non-empty stored value survives over the index-0 fallback, and an empty or null one leaves the fallback stored.